The battle room and inbox misread what the server sends. In the room update, the byte after the player's own seat is the room's chosen map, but the client treats it as a requester id, so the map the owner picked is not shown. Empty seats (id -1) show up as if a player were present. Incoming private messages also show garbled text, because the sender's id comes between the name and the text. The room should show the right map and empty seats, and messages should read correctly.

Today packet 5 reads an int owner, a byte seat, then a byte it calls requester, and hands that byte on to api.showTeamUpdate as the fourth argument. The server actually puts the room's map index there. Then it sends the player list, and every player built by the reader gets setStatus(1) whatever its id. The room has 8 seats, and the server marks an empty one with id -1, so those slots are drawn as occupied. Packet 20 reads a UTF sender and then a UTF text. The server sends an int sender id between them, so the first bytes of that int are read as the text's length and the content comes out wrong.

The fixes are small. I read the byte as the map and pass it to showTeamUpdate in the same place. The receiving side probably has to treat that argument as a map index, and that still needs a look. For players I set status 0 when the id is negative and 1 otherwise. This matches the empty-seat reset elsewhere, which sets id to -1 and calls setState(0); I change that to setStatus(0) so both paths use the same field. For messages I read the int into ChatMessage.status, since that is the only spare int field. The name is odd for a sender id, but adding a field would touch more code than this needs. I also update the header comment so the protocol notes match the wire format.

Tests should feed a packet 5 with a known map byte and check that this value reaches showTeamUpdate. They should check that an id -1 seat comes out with status 0 and a real player with status 1. A packet 20 with name, id and text should round-trip with the right content and no trailing bytes left over.